The shoal animation constant in the fish game grid is named as if it were a speed, but it holds the time in milliseconds a shoal takes to cross the full width. A bigger value means slower fish, so the name misleads anyone tuning the animation. Rename it to say what it is, with no change in behaviour.

The shoal position is computed as shoal.x minus or plus (shoalElapsed % SHOAL_SPEED) * width / SHOAL_SPEED. That makes the constant a period. It is 10000 ms, and the comment above the LEFT case says shoals cross the full width every 10 s. Calling it a speed invites a wrong edit: someone who wants faster fish would raise the number and get slower ones. I'll rename it to SHOAL_PERIOD and keep the value and the "milliseconds" comment. I'm not turning it into a real speed such as pixels per millisecond, because the modulo wrap depends on a duration. A speed would also change the maths, while this should be a pure rename.

The constant is private static to the class, so its only uses are the LEFT and RIGHT position lines, and both need updating. Other directions or uses of shoalElapsed probably don't touch it, but I'll grep to be sure. The wrap handling for x <= -shoalSize.x and x >= width is unchanged. There's no new behaviour to pin down. The comment's example of a 250 px shift at 2500 ms with width 1000 should still hold.